UrlDrawable.getOpacity returns the bare numbers -3 and -1, and only a comment explains that they mean translucent and opaque. Readers have to know Android's pixel-format values to check it. The return should use the named framework constants, and behavior should stay the same.

Right now getOpacity returns -3 when there is no bitmap or when the bitmap has alpha, and -1 otherwise. A comment says these are PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. The logic is correct. The problem is readability. Anyone who doesn't remember the framework's values has to trust the comment, and if the comment or the number were ever changed, nothing would flag the mismatch. The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT and PixelFormat.OPAQUE. The comment then only needs to explain why a missing bitmap counts as translucent. I'm not adding a local constant or a helper, because the framework already names these values.

The condition stays exactly as it is. The hasBitmap() check still runs before this.bitmap.hasAlpha(), so a null bitmap is never touched. The same cleanup is happening in the gift views, where gravity literals 17 and 3 become Gravity.CENTER and Gravity.LEFT. Other raw constants in this class probably deserve a look too. A test should check that the drawable reports TRANSLUCENT with no bitmap or an alpha bitmap, and OPAQUE with an opaque bitmap.